The image picker reads AppState fields that are being consolidated: a small-image preference and an image mode value. Both duplicate state that lives elsewhere. Point the picker at the shared low-resolution flag and the network type, so that downscaling and upload-size behaviour follow the same state as the rest of the app.

PickImageView.downscaleIfNeeded picks a target width of 480, or 320 when AppState.useSmallImages is set. It only shrinks cachedBitmap when that bitmap is wider than the target. The draw path calls it after drawing sourceBitmap, but only when AppState.imageMode is not 3 and frame is false. Other code is moving to one set of fields. GraffitiBase now treats networkType 3 as WLAN and builds results for upload only off WLAN. CandidateOwner also checks networkType == 3. So imageMode here is probably the same network value under another name.

I'll switch the check to AppState.networkType != 3, which keeps full-size images on WLAN as GraffitiBase does. useSmallImages becomes AppState.lowResolution. I need to confirm lowResolution exists and that nothing else reads the old names. A test should pin down that networkType 3 skips downscaling, that other values downscale when the bitmap is wider than the target, and that lowResolution gives 320 instead of 480.